In the base fragment, applyScreenOrientation sets the activity's requested orientation using bare integers such as 0, 1, 6, 7 and -1. A reader cannot tell which orientation each number means, and a wrong value would be easy to miss. The code should say which orientation it requests, and behaviour must stay exactly the same.

applyScreenOrientation picks an orientation from the orientation string. It checks, in order, for a "land" prefix, a "portrait" prefix, an exact "sensorLandscape" and an exact "sensorPortrait". Anything else falls to a default. Each branch assigns a raw integer to activity!!.requestedOrientation, then registerWithManager runs. The integers match the platform's ActivityInfo orientation constants: 0 is landscape, 1 portrait, 6 sensor landscape, 7 sensor portrait and -1 unspecified. So I can swap in SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED without changing any runtime value. That needs an import of android.content.pm.ActivityInfo.

I keep the branch order and string matching exactly as they are. A "sensorLandscape" string never hits the "land" prefix branch, since it starts with "sensor". Reworking that logic into a map or an enum would go beyond a readability fix, so I leave it alone. No test is needed beyond confirming each string still produces the same requestedOrientation value.